Callers across the app still reach the A/B test framework through `ServiceLocator.getAbTestFramework()`, in Java getter style. The suggestion list adapter's tracking calls should use idiomatic Kotlin property access, `ServiceLocator.abTestFramework`, to match how the service locator is now exposed. The same tracking events must still fire.

In the suggestion list adapter, two tracking calls go through `ServiceLocator.getAbTestFramework()`. One is "Term Auto Suggest Opened". It fires once per adapter instance, when `firstTimeTermSuggestOpened` is set and the results are not empty. The other is "Auto Suggest - No suggestions", and it fires whenever `currentResults` is empty. The service locator's accessors are being turned into Kotlin properties. Other files show the same move, such as `timeZoneApi` and `SearchFlowTracker.autoSuggestTagAttributes`. So the getter call style here needs to become `ServiceLocator.abTestFramework`.

This is a call-site rename only. The event names, the `ABHelperUtils.getUserAttributes()` argument and both conditions stay as they are. I'm changing the callers rather than keeping a getter shim, so there is one access style. That means every caller of the old getter has to move along with this one, including the search query activity, the explore home fragment, booking tracking and location results. A search for leftover `getAbTestFramework` references should come back empty. Java callers, if there are any, would probably still see a generated getter, but that needs checking. Tests should confirm that both events still fire under the same conditions.